The parameter names of registerAccount in RegisterPresenter don't match what each value is used for. The second argument is named password but becomes the code. The third is named email but becomes the password. The fourth is named channelNumber but becomes the SMS token. Callers have to rely on a comment to pass values correctly. The names should describe what each argument actually is, and the request sent must stay the same.

Right now registerAccount takes phone, password, email, channelNumber, deviceId and lotNumber. It passes password to setCode, email to setPass and channelNumber to setSmsToken. The caller passes encDistinguish, encPassword and smsToken in those positions. Those values reach the right setters only because Java matches arguments by position. The comment above the call even has to warn that the parameter names don't mean anything.

The fix is to rename the parameters to phone, code, password, smsToken, deviceId and lotNumber, keeping the same order and types, and point each setter at the matching name. I'm renaming instead of reordering so the existing call keeps working exactly as it does now. The warning in the comment becomes unnecessary, so I'll cut it down to a note about position. The line mapping encDistinguish and the others to their setters is still useful, and I'll keep it.

Other callers of registerAccount, if there are any, are unaffected because the signature types don't change. I should still check them. A test should pin down that each argument ends up in setPhone, setCode, setPass, setSmsToken and setDistinguish as before. That includes a null password, which the guard allows through.